The notice requests in the platform class fill in the scene id, platform and face-photo location with bare literals: "1" and "2" for scene, "2" for Android, and 0 or 1 for the photo position. Only a trailing comment explains one of them. These codes are easy to mistype or let drift from what the notice module expects, across the pre-login, post-login and showNotice paths. I want these parameters taken from the notice module's own named values, so their meaning is clear and stays in one place. The values sent to the server must not change.

Today three places build a NoticeDataParams and hand it to LYNotice.getInstance().showAnnouncement or a related call. The announcement shown after SDK login sets sceneId "2", platform "2" and face-photo location 1. The announcement shown before login sets sceneId "1", platform "2" and face-photo location 0. The showNotice path takes its scene id from the caller's noticeSceneId argument and hard-codes platform "2" with no comment. Nothing states what "1", "2", 0 or 1 mean except the "安卓：2" note on the platform lines.

Nothing is broken, but the codes are repeated and undocumented. The notice package has NoticeSceneId and NoticePlatform. Those are probably the intended source for these codes, so I will refer to them here rather than define private constants in this class. A second copy of the codes is exactly what would drift. The mapping I need is: BEFORE_SDK_LOGIN for "1", AFTER_SDK_LOGIN for "2", ANDROID for platform "2", and FACE_PHOTO_BEFORE_SDK_LOGIN and FACE_PHOTO_AFTER_SDK_LOGIN for 0 and 1. The face-photo values live on NoticeSceneId, which is a little odd but keeps scene and photo position paired. I'll follow what the module provides rather than reorganise it. I'll keep the existing "安卓：2" comments as they are.

The main risk is a silent change in value or type. I still need to look at those constants and confirm three things. BEFORE_SDK_LOGIN and AFTER_SDK_LOGIN must be the strings "1" and "2". ANDROID must be the string "2". The two face-photo constants must be 0 and 1, typed to match setFacePhotoLocation, which takes an int today. If any of them is an enum or a different type, the setters would need changing too, and that is beyond what I want here. The showNotice path keeps taking its scene id from the caller. Only its platform literal is replaced, so callers passing their own scene codes are unaffected. The channelSortId handling stays as it is: null still becomes an empty string.

Only the imports for NoticePlatform and NoticeSceneId need adding. No call signatures change, so no other code should need touching. I should still grep the file for any other "2" platform literal or scene literal in notice params, so none is missed.

A test should build the params on each of the three paths. It should assert that the pre-login request carries scene "1" and face-photo 0, and that the post-login request carries scene "2" and face-photo 1. It should also assert that every path sends platform "2". Those are the values sent today, so the test pins that the serialized request is unchanged.